The news detail screen's image loading is written against classes and methods with unclear names (c_2, d_2, e_2, with calls like a(true) and b(true)). Nobody can tell what the options mean, and the code is hard to maintain or check against the image library. It should use Universal Image Loader's readable calls, with the same behaviour: memory and disk caching on, and showImage still displaying the path into the image view.

Right now initImageLoader builds a c_2 through c_2.a_2 with a(true), b(true) and a(). It passes that into an e_2.a_2 built with the activity, and hands the result to d_2.a().a(...), all inside a try/catch that prints the stack trace. showImage calls d_2.a().a(path, imageView). From the argument shapes I read these as display options with in-memory and on-disk caching, then a configuration builder with default display options, then ImageLoader.getInstance() with init and displayImage. MainActivity and ProfileActivity use the same chain, so I rewrite all three the same way. Each screen keeps its own init call and the same two cache flags, so only the names change and not the behaviour. I am not moving to a different image library, since that would change caching and threading.

Each activity still calls init on the shared singleton. Calling it again once it is already set up probably just warns rather than failing, but that needs a check. A test should pin that the built options have both caches on, and that showImage forwards the exact path and imageView to displayImage.